The poll page no longer keeps up with the renamed view model, answer, and image-loading accessors, and nothing starts loading the answer images. The poll should appear at once, then load each answer's image. Only when every image has loaded should playback begin and the pager be told where to seek.

Right now `PollPagesLoader` reaches the model through `presenter.getStoryPagerViewModel2()` and keys answers by `answerId`. `PageLoadingLambda` goes through `loadingManager`. The fragment now exposes `viewModel` (a `PollViewModel`), answers carry `id`, and the loader is `imageLoader`, so these call sites must follow. I'll also rename the uses of `isShort` to `sideBySideLayout` and `playState` to `contentState` in the fragment. The top-level `loadPollPages` wrapper hands the loader object to `coroutineScope(...)` as if it were the block. The real entry point is a member extension on `CoroutineScope`, so the wrapper has to open a scope and call it through `with(loader)`.

In the fragment, I render the poll and set `visibleFlag` first, then launch the load in `viewLifecycleOwner.lifecycleScope`. That way the load is probably cancelled with the view, unlike the collectors, which run in the fragment's `lifecycleScope`.

`awaitAll` keeps the results in answer order. A failing load cancels its siblings, so neither `playingFlag` nor `seekRequest` is emitted. An empty answer list emits right away with an empty result.

Tests should pin down three things:
- the results arrive in answer order;
- the flags are emitted only after every load completes;
- nothing is emitted when a load fails.